In `getError()` the local list of pending error rows is called `bar`, which says nothing about its contents and reads like a leftover placeholder. Give it a name that reflects that it holds error records, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`getError()` opens a readable database and selects every row from `TBL_Error` whose `server_id` is '0'. If the cursor has at least one row, it builds an ArrayList of `beans_error` from the id, device id, mobile, date and message columns. Otherwise the list stays null. The catch path logs the error and closes the database, and the method then returns the list. The only trouble is the name `bar`: it gives no hint that it holds error beans, and it makes a small method harder to follow than it should be.

I'm renaming the local to `errors`, a plural that matches the `beans_error` element type and the method's purpose. The variable is local, so nothing outside the method depends on its name. Its declaration, the assignment after `moveToFirst`, the `add` inside the loop and the final return all have to change together. The null-when-empty contract in the doc comment stays as it is. No new test is needed, since behaviour is identical. The existing expectations still hold: null when no rows match, and a populated list otherwise.